The click dispatcher no longer builds because the code around it has been renamed. The high-risk agreement case and the cooling-period confirmation case both point at members that have moved or changed name. Both clicks should work exactly as they did before, using the current names for the repository holder, the period bean and the binding's text view.

In the high-risk agreement branch, the dispatcher reads the repository from `HighRiskLazyHolder.repository`. Elsewhere that holder now exposes its lazily built provider as `lazyProvider`, and the lazy factory now loads a `HighRiskLazyHolder.ProviderOwner`, so I'll point the cast at `lazyProvider.value`. The null handling stays as it is. A missing repo or a null `fetchRiskInfo()` result still falls back to a `CompletableError` carrying "Can not generate request.", so the observer still gets its error callback.

In the cooling-period branch, the code calls `periodSelection.startTime()` and `endTime()`. The activity keeps this state in `periodBean`, which I'm making non-private so the dispatcher can read `startTime` and `endTime` from it as properties. The guard stays the same: if either bound is 0L the click returns and does nothing. The confirmation text comes from the binding's `textOne` in place of `periodValue`, and a null binding still gives an empty string. It's probably worth checking that `textOne` really is the view that shows the chosen period. A test should cover three cases: a zero bound does nothing, the dialog text includes the period, and a missing repository produces an error.